Translation and point transformation in the 4x4 matrix class give wrong results. Calling `translate(dx, dy, dz)` scales the matrix instead of moving it. `transformPoint` ignores any translation the matrix holds. The axis-angle rotation also has a sign error in one term, so rotations that involve the y component come out skewed. Anything positioned or rotated through this class ends up in the wrong place, so all three need to behave like standard affine transforms.

Right now `translate` builds a fresh `Matrix4` and passes it to `setScale` with dx, dy, dz, then multiplies it into `this`. A translate call therefore scales. Even with a correct translation matrix, `transformPoint` would hide the problem. It computes each result component from only the upper 3x3 (indices 0/4/8, 1/5/9, 2/6/10) and never reads indices 12, 13 and 14. Those indices are where a column-major layout like this one keeps the translation. The transform is linear when it needs to be affine.

The fix for `translate` is to put dx, dy, dz into the translation slots of the temporary matrix rather than its diagonal, and then keep the same `multiply(this, trans_temp, this)`. For `transformPoint` I add values[12], [13] and [14] to x, y and z. That treats the input as a point with an implicit w of 1. Anything that needs direction vectors, with no translation, probably needs a separate path; I should check whether any callers rely on the old translation-free behaviour.

In the rotation builder, values[2] is x*z*(1-cos) - y*sin. The skew-symmetric pairing with the other off-diagonal terms requires + y*sin. values[1] and values[4] already show the expected opposite signs for the z*sin term. The remaining off-diagonal entries (6, 8, 9) still need a check against the same pattern. Tests should pin down three things. Translating the identity and transforming the origin gives (dx, dy, dz). A rotation matrix times its transpose is the identity. A 90-degree rotation about y maps the unit axes to the expected results.